On the trip screen, when another employee joins a trip and the employee markers are rebuilt, the car marker disappears and does not come back on later location updates. The next location fix after a refresh should draw the car again at the current position.

When the map refreshes employee markers, MapWithSlider calls googleMap.clear(), which wipes every marker, the car included. The fragment still holds the old mPositionMarker, though. Probably the location handler sees a non-null marker, tries to move the stale one and never creates a new one. So the car stays gone after any refresh that rebuilds markers. The simplest fix is to null out mPositionMarker right where the map is cleared, so the next location creates the marker afresh. The other option is to skip clear() and remove only employee markers, but that means tracking every marker on its own, which is more work and easier to get wrong. Other places that clear the map may need the same reset and still need a look.

The test adds a new employee, E108, by copying E101 and giving her her own coordinates. It then refreshes and checks that her marker shows im_f0. Next it posts a CurrentMapLocation event and checks that a marker with the ic_clr_car icon is back at the known car position.